The device group list screen binds its title text, title bar and search box against the wrong view IDs (tv_title, rl_layout_title, et_search). The list should show its title and let a user type or scan a device number into its own search box to open or create that device's group. Tests need to drive that box directly.

In GroupListActivity_ViewBinding, mNewtitle, mTitlelayout and mEtGroupListSearch are looked up through findRequiredViewAsType using R.id.tv_title, R.id.rl_layout_title and R.id.et_search. The activity's layout probably names these views newtitle, titlelayout and et_group_list_search. That would match the field names and the other group-list IDs, such as rv_group_list and rl_group_list_null. If the layout really lacks the old IDs, findRequiredViewAsType fails at bind time. If they resolve to some other view, the title and search handling act on the wrong widgets. Either way I point the three lookups at the IDs the layout uses. I keep the field names, field descriptions and types the same so the activity code is untouched. I'll confirm in the layout XML that all three IDs exist with the expected types.

The test should check that R.id.newtitle shows the device group list title string. The older scan helper should give way to typing "10000008\r" into et_group_list_search and advancing 600 ms. That should open the 6001 group detail. An unknown number should lead to the create dialog.